The view-binding classes in the login, platform and sensetime modules look up their child views through an in-house ViewFinder helper. It is imported from two different packages (viewutil and viewutils) and called under two method names (findChildViewById and find). These binding classes should use the standard lookup that the AndroidX view-binding library already provides, so that they all behave the same way and match what the binding tooling normally produces. This also lets the project stop depending on a private utility for something the library already does. Bind behaviour should not change: each missing view should still be reported by its id.

Right now each binding's static bind(View) walks a chain of nested null checks. Before each lookup it reassigns a local id, then casts the result of a ViewFinder call to the expected view type. In the measure-screen binding that means NoScrollViewPager, two TextViews, an ImageView, a LinearLayout, a RelativeLayout and the inner HandleDispatchLinearLayout root_view, all found with ViewFinder.findChildViewById. Another binding reaches the helper as viewutils.ViewFinder, and the notify_visitor binding calls ViewFinder.find. The helper's import path and its method name are not consistent across modules. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, and ViewBinding is already imported from that same package.

The smallest correct move is to swap the import and the call target and leave the surrounding structure alone. That keeps the id reassignment, so a failure still names the first missing view, for example root_view here. It also keeps the casts and the later cast of the root to ScrollView, which throws ClassCastException for any other root type. I could instead fold the chain into a helper or reorganise it, but that would change the shape of every binding for no gain. One thing I need to check is whether ViewFinder.find behaved like findChildViewById, probably by searching only the view's children. If it searched the root itself too, a binding that relied on that could stop finding a view. The AndroidX method should be checked against each caller's expectations.

Every binding that imports either ViewFinder package has to move, including the ones in other modules. Each of those modules needs the viewbinding artifact on its classpath. After that I should search for leftover ViewFinder references before deciding whether the helper can go. A test should inflate each layout and assert that bind succeeds. It should also bind against a layout missing one required view and check that the error still names that id.